The image file helper calls stream utilities and Unit through unclear names (`dz.a.b`, `Unit.a`) that don't match the Kotlin standard library's public API. This makes the code hard to read and to build. Content URI copying and image compression should keep working the same while using plain, recognisable library calls.

Right now `ImageFiles` copies the resolver's input stream into the temp file with `dz.a.b(inputStream, fileOutputStream, 0, 2, null)`. The trailing `0, 2, null` looks like a defaults-filling call form, and what the helper does is unclear from its name. The compression loop and the final write also assign `Unit.a`. I'll call `kotlin.io.ByteStreamsKt.copyTo` with an explicit 8192-byte buffer and use `Unit.INSTANCE`. Both are the library's public entry points, so I'm not writing a hand-rolled copy loop.

The null-stream path stays as it is: the empty temp file's path is still returned, and the streams are still closed. Callers elsewhere have the same problem. The download repository should use `readBytes`, `BaseResult.Failure` needs a direct constructor call, and the uploader's resize call still needs a look. A test should check that copied bytes match the source exactly, that a null stream yields an empty file, and that the saved image is still the last compression pass under `maxSize`.